In the quiz results list, the code that colours each question by outcome uses two local integers called `ans` and `ans1`. One holds the option the user picked and the other holds the correct option, but the names do not say which is which. Anyone reading or changing the logic for unanswered, correct, wrong, or the green marking of the right answer has to trace back to where each value comes from. Please rename them so their roles are obvious. The screen must look and behave exactly as it does now.

In the binding code, `ans` reads `selectedOption` from the `AnswerItem` at the current position, and `ans1` reads `answer` from the same item. After that, a three-way branch runs. A value of -1 shows "UN ANSWERED" and passes -1 to `setOptionColor`, which leaves all four options in colorPrimaryDark. Equality shows "CORRECT" and colours the picked option green. Anything else shows "WRONG" and colours it red. A second chain then paints the correct option green: 1 maps to A, 2 to B, 3 to C, and any other value falls to D. The logic is fine. The trouble is that `ans1` only looks like a variant of `ans`, so it is easy to mix up the picked option with the correct one.

I will rename `ans` to `selected` and `ans1` to `correct`. These match the meaning of the fields they read. I am choosing to keep the two locals rather than read `item.selectedOption` and `item.answer` inline. The method already reads each field once into a local, and keeping that shape makes this a pure rename that does not touch the repeated casts. Every comparison, the -1 sentinel, the colour resources and the displayed strings stay exactly as they are. That includes the odd `R.color. red` spacing, which compiles as is.

Several files are getting the same treatment of meaningful names in place of generic ones, so this fits that effort. Nothing outside the method refers to these locals, so no other code needs changing. A test should check the three result texts and their colours, that the selected option is green or red as appropriate, and that the correct option is always green. It should include an answer value of 4 or higher, which takes the final else branch and colours D.